The L13 job suite covers the 64-pin R5F10WLG's timers, key interrupt and other peripherals, but nothing exercises the LCD controller. Nothing checks that configuring it produces the right generated driver code. Nothing checks that its settings page reacts correctly to the clock settings. I want coverage for both. One job should configure a typical LCD setup and confirm the generated source, header and system-init code. The other should confirm that the page's computed clock texts, allowed divider choices and package-specific segment pins behave as expected. Without this, regressions in LCD generation for this device go unnoticed.

The L13 jobs class already has a pattern. A generation job opens a project with inProject, fetches a component configuration through jobs.configuration, selects options and generates, then checks the output files with has(read(...)). The rule jobs below the "rules" divider instead inspect option state and computed texts. The key component gets this treatment through its KEY identifier. The LCD component has no identifier constant yet, so my first step is to add one beside KEY, named com.velrator.cg.components.rl78.lcd, so both new jobs share it.

For the generation job I use a CC-RL project. I assert that the LCD starts unused, then turn it on with operationSetting set to used. I pick internal boosting with the 3.30 V VLC0 setting, check SEG6 and SEG12, and choose the fSUB/256 LCD clock. After generating, the checks are specific. In r_cg_lcd.c I look for the LCDM0, LCDC0 and VLCG assignments, the PFSEG0 and PFSEG1 bits that enable the two segments, the port and port-mode masks (P5, PM7), and the presence of R_LCD_Set_VoltageOn. I also check for the R_LCD_Start prototype in r_cg_lcd.h and the R_LCD_Create call in r_cg_systeminit.c. Exact strings catch changes in macro names and bit values, not just whether the files exist.

The rule job needs the Allocatable so it can read a tag. Several edge cases go in here. SEG4 should have no option at all on this package, so getOption returns null. With fSUB not running, the source clock text reads 0. Enabling the subsystem clock through the system configuration should change that text to 32.768, and the divider text should read 256. Dividers that push the frame frequency out of range must be disabled: fSUB_32 is disabled while fSUB_64 stays enabled, which pins down the boundary. Switching displayMode to static should set the DISPLAYMODE tag to _00_LCD_DISPLAY_STATIC. Switching the source to fMAIN should make the source clock text read 24000. This last check shows the text follows the source selection and not just fSUB.

I considered folding the clock assertions into the generation job. Keeping them separate matches how the file already splits generation from rules, and it keeps failures easy to locate. The two jobs use distinct project names, l13_lcd and l13_lcdclock, so they don't collide.

The test class that drives these jobs also has to change. lcdController becomes a top-level test beside keyInterrupt. lcdClockFollowsTheSettings goes inside the nested Rules class. The Javadoc on Rules gains "LCD clock" so it still describes what it covers. The helpers I rely on (options, select, input, tag, system, allocatable) are probably already defined in this class for the other jobs, but I should confirm that before relying on them.